The project properties dialog, like the task and file properties dialogs and the task and effort model classes, reads statistic values by bare integer index. Index 0 is the effort count, 1 the summed duration, 2 replicated, 3 accepted and 4 not accepted. These meanings live only in comments that are repeated in every caller, so it is easy to pick the wrong slot and hard to check a reading against the code that writes the value. I want every caller to name the field it reads or updates, so the intent is visible in the code and stays consistent across the views and the model. Displayed values must not change.

In the project properties table model, the statistic is read five times with literal indexes. Field 0 goes to PROP_EFFORT_COUNT, 2 to PROP_REPLICATEDEFFORT_COUNT, 3 to PROP_ACCEPTED_EFFORT_COUNT and 4 to PROP_NOTACCEPTED_EFFORT_COUNT. Field 1 is passed to DateTime.getDurationString for PROP_ACCUMULATED_DURATION. The not-replicated and not-yet-accepted rows are derived from these values. The task dialog, the file properties dialog, CTaskImpl and CEffortImpl use the same magic numbers for both reads and updates. Nothing ties a reader's index to the writer's except comments that say the same thing in slightly different words.

The fix is to give each slot a name on CStatistic itself, since that class owns the layout. The names are FIELD_EFFORT_COUNT, FIELD_EFFORT_DURATION_SUM, FIELD_REPLICATED_EFFORT_COUNT, FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT. Every call site then refers to these constants. I could define local constants per dialog, but that would just repeat the duplication, because the writer in CTaskImpl and the readers would still agree only by convention. An enum would force a signature change on getFieldValue and updateFieldValue, and I want to avoid that churn. Plain int constants keep those methods unchanged and keep any persisted layout exactly as it is.

Each constant must map to the same number it replaces, otherwise counts shift silently. That covers the updates in CTaskImpl when an effort is added and removed. It also covers the duration delta in CEffortImpl and the consistency check on load, which compares the effort-count field with the size of the effort tree. This file needs a new import of de.dalbedor.model.CStatistic. The task dialog does too, and the file properties dialog probably needs one as well. The effort class has separate literal mask bits (3, 4, 5) that I am naming on AFilter in the same pass. They are unrelated to the statistic indexes, so I will keep the two sets apart.

A test should build a statistic, apply the updates CTaskImpl performs for a mix of efforts, and assert that each named field holds the expected value. For example, ten efforts with six replicated, five accepted and two not accepted should give four not replicated and three not yet accepted. The test should also check that each constant equals its former literal index, so that data stored with the old layout still reads correctly.